In RecyclerViewPaginator's scroll handling, the local holding the first visible item position is called freshItemPos. The name misleads readers: it suggests a newly loaded item rather than the top visible position that drives the top-load check. It should be named for what it holds.

In the scroll-state handler, the layout manager is cast to LinearLayoutManager. I read lastVisibleItemPosition and freshItemPos from it, and both fall back to 0 for other layout managers. freshItemPos is the result of findFirstVisibleItemPosition, and it is compared against threshold to decide canScrollUp. That check triggers loadMore(LoadDirection.TOP) unless the direction is DOWN. The name "fresh" says nothing about being the first visible item. It also doesn't pair with lastVisibleItemPosition on the line above, so the symmetry between the bottom and top checks is harder to see.

I am renaming it to firstVisibleItemPosition to mirror its sibling and the method it comes from. This is a pure rename: the condition firstVisibleItemPosition <= threshold, the order of the bottom and top checks, the NONE handling and the idle reset all stay as they are. The variable is local, so nothing outside this function needs to change. Existing tests for top and bottom loading should pass unchanged. A test could pin down that a first visible position equal to threshold still loads TOP.